While media plays, the audio and subtitle track lists are re-read from the player on every tick that shows progress, which is nearly always. They should be refreshed every two seconds, plus once straight away when each newly opened media first makes progress, so the initial track choice is not delayed.

In the `PlayerSession` loop, the track block runs when `progressed || ticks % 4 == 0`. During normal playback `progressed` is probably true on most ticks, so the `ticks % 4` throttle almost never applies. `trackDescriptions()` is queried and `audioTracks`/`subTracks` are reassigned far more often than intended. The inner check, `progressed && tracksGeneration != sessionGeneration.value`, already marks the one moment an immediate read matters: the first progress of a freshly opened media, when the user's pick or the preferred language has to be applied.

I'll compute that condition once as `firstProgress`. The outer guard becomes `firstProgress || ticks % 4 == 0`, and the inner selection reuses the same value, so the two checks cannot drift apart. Because `reopen()` probably bumps `sessionGeneration`, a retry gets its own immediate read. A test should drive constant progress and check two things. Track descriptions are read on the first progressing tick and afterwards only every fourth tick. `setTrack` is applied exactly once per generation.